The active-guide presenter builds its reward-tier lists and its activity list through the annimon Stream library, but every step in those chains is called by an unclear single-letter method name, `a`. The library's `Stream` class does not expose methods under those names, so the presenter does not build. It also reads poorly, because nothing says whether a step filters, sorts or iterates. I want these chains to use the library's real, readable API. The lists must come out exactly as they do now: the same items, in the same order, with the same statuses.

There are three pipelines here, and each starts with `Stream.a(...)`. The silver-test chain keeps tiers whose need score is neither 70 nor 100, orders them by ascending point and adds an entry for each. The daohang chain only orders by point and then adds entries. The id-and-state chain keeps entries whose state is 5 and, inside the per-item lambda, returns early for ids found in `array_nu_show_arrays`. The lambdas already show which step is which. A `Predicate` cast means a filter, a `Comparator` cast means a sort, and a trailing side-effecting lambda means a per-item action. So the fix is to use `Stream.of`, `filter`, `sorted` and `forEach` in those places. Other code suggests alternatives, such as dropping the stream and looping by hand, or sorting a copied list with `Collections.sort`. Either would make this presenter read differently from the rest of the project and would risk changing the order, so I keep the chains as they are and only name the calls correctly.

The step order has to stay as written: filter before sort in the silver chain, and sort-only in the daohang chain. The explicit `Predicate` and `Comparator` casts stay as well. They do no harm, and they keep the overloads unambiguous. The subtraction comparators on `getPoint()` are left alone, since the points are plain ints. The early `return` inside the third `forEach` still only skips the current item, as it does now. I should confirm that this file's imports point at `com.annimon.stream.Stream` and `com.annimon.stream.function.Predicate`. The same single-letter pattern probably appears in other activities and fragments, and those need the same rename, including their imports.

A test should check four things. Tiers needing 70 or 100 points are absent from the silver list. Both tier lists are ordered by ascending point. Status is 0 when the total score meets the need and the type is not 1, 1 when it meets the need and the type is 1, and 2 when it falls short. The activity list holds only state-5 entries, minus the hidden ids.